On the repayment tab, if the server's account reply has no balance field at all, pressing repay should act as it does for a zero balance. The user should be told the balance is too low and sent to recharge, not left stuck or crashing.

The repayment test already covers a balance of "0.00": pressing the repayment button raises the repayment_less toast and starts RechargeActivity. It never covers a reply that leaves pBalance out entirely. The screen probably reads that field and compares it with the amount due, so a missing value likely ends up as null and either throws or slips past the check. I want that case handled the same way as zero, with no balance to pay from, and the screen code still needs a look to confirm where the value is parsed.

In the same test I remove pBalance from the stored user and press repay through the toast helper. I expect the repayment_less toast and RechargeActivity as the next started activity. Then I put "0.00" back. I also reset ShadowToast, so the existing zero-balance assertion can't pass on the earlier toast. Reusing the screen that is already open keeps the setup shared and shows that both paths lead to the same outcome.